Our app.media WebSocket classes use home-grown frame and handshake types whose names and accessors differ from the Java-WebSocket library's. As a result they cannot be used interchangeably with that library's frames and handshake builders. The connection interface, DefaultDraft and the handshake classes should accept the library's own frame and handshake types. The reserved-bit rejection behaviour must stay as it is.

Today DefaultDraft implements WebSocketConnection against a local Frame type. Its send method rejects any frame whose reserved bits are set, via isRsv1, isRsv2 and isRsv3, and throws ArgumentException with a message listing all three. setMessageHandler and setListener take a Frame and do nothing. The mismatch is in the types. The library's Framedata exposes the same bits as isRSV1, isRSV2 and isRSV3. A thin adapter over the old Frame type would keep two parallel frame models alive, so I will switch the signatures to Framedata directly and use the library's accessor names.

The interface has to move in step. WebSocketConnection's send, setMessageHandler and setListener all take Framedata, so DefaultDraft's overrides must match or it won't compile. The handshake side changes with it: Indicator, HandshakeReply and HttpResource move to the library's handshake types and method names. I still need to check the other callers of these methods. A test should pin down that send throws ArgumentException when any single RSV bit is set, with the message reporting all three flags, and that it returns quietly when none is set.